VcpAssemblyDateTime in VcpVCardWriter reports success but never gives the formatted date/time string back to the caller. Whatever the caller passes in is left as it was, so the result of the formatting is lost. Callers need to get the assembled string back from this method so they can use the date/time value.

Right now VcpAssemblyDateTime checks its arguments, formats the date/time into a StringContainer with WriteDateTimeA, and then assigns pContainer.StrPtr to the parameter pOutput. In Java that assignment only rebinds the local reference, so the caller's Databyte is untouched and the string is dropped. This is probably an output-parameter pattern that never worked here. I'll make pOutput a Databyte array and store the result at index 0. That keeps the existing VcpResult return codes, which the method already uses for success, range failure and invalid arguments. Returning the string directly would lose those codes. Writing into a field of Databyte would need a setter, and I'm not sure one exists. An empty array has to be rejected with VcpResultInvArg, just like a null one. Every caller of VcpAssemblyDateTime has to change to pass a one-element array and read element 0. A test should check that a valid date/time gives success with a non-null pOutput[0]. It should also check that null or zero-length arrays return VcpResultInvArg, and that out-of-range values return failure without writing anything.